The full-screen image prefetch does not build against Fresco. ImageRequestBuilder has no setAutoPlayAnimations, and the finished-result check calls an unclear method name, b(). The prefetch should compile against the real Fresco API and still capture the decoded image reference.

In prefetchImage, the request builder calls setAutoPlayAnimations(true). That method belongs to the Drawee controller builder, not to ImageRequestBuilder, so this is a compile error. The subscriber's onNewResultImpl then checks dataSource.b(), a name with no clear meaning on DataSource. The intent is clearly to store imageReference only once the data source is finished, so isFinished() is the right call. For the request flag, animation autoplay has no meaning on a raw decoded-image fetch. The nearest request-level option is setProgressiveRenderingEnabled(true), and I'm using that. The other option is to drop the call altogether.

The same cleanup is needed in SplashPage, AudioPlayerView and ShareHelper. There, subscribe, onFailureImpl/onNewResultImpl, getUnderlyingBitmap, get() and the Drawee setAutoPlayAnimations/setUri all replace the odd short names. The existing comment still stands: imageReference is overwritten without closing an earlier reference, so each bindData call must be paired with release(). A test should check that a finished data source sets imageReference and an unfinished one leaves it untouched.